In GroupGoodsDetailsInfoView, the setup of the two GoodsDetailsDescribeFragment instances keeps single-use Bundle locals that make the code noisier than it needs to be. Tidy it so each fragment's arguments are set directly. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now the view creates f1 and f2 as GoodsDetailsDescribeFragment instances. For each one it calls getBundle with a URL, which is url1 for f1 and url2 (the getProdParams URL) for f2. It stores the result in a local, bundle or bundle2, and then passes that local to setArguments. Neither local is used anywhere else, so they only add lines. I will pass getBundle(url1) and getBundle(url2) straight into setArguments. getBundle is still called once per fragment with the same argument and in the same order, so each fragment ends up with identical arguments.

I am keeping the comment explaining that the "prodId" argument holds the full URL rather than a bare id, and it stays next to the f1 call. Renaming that key or changing the FragmentActivity cast is out of scope. There is no new behaviour to test. At most, an existing check could confirm that each fragment's arguments still carry its URL under the same key.